The names in the canvas class and its callers no longer say what things do, and that makes the game loop and pause logic hard to follow. The field callers compare against screen numbers is named like a game state. The flag set on pause reads like a notification. The soft-key setup calls are named after pointers, key maps and a generic reset. Several doc comments point at methods under outdated names. I want these members named for what they actually hold or do, with behaviour left exactly as it is. The tests, including those that look fields up by name, should keep passing.

Right now the run loop calls `initTables` and `initTables2`, then `setKeyMap(SOFT_KEY_LABELS, SOFT_KEY_SIDES)` and `resetState(false, 0, 0)`, and then checks `PuzzleCanvas.isNotify` on every frame to decide whether to read input. `pause()` sets `isNotify` to true and stops sound, so the flag really means the canvas is hidden. `gameState` is only ever compared with screen numbers (3, 1, 5, 9, 4) and passed around next to `setScreen`. So it is the current screen id, not a game state. `enterState(queuedMode)` and `enterState(2)` start a game of a given mode. `resetPointers`, `bindPointer(1)` and `setKeyMap` all deal with soft-key labels. `pendingState` and `savedValue` store the screen and `dialogTicks` at the moment of pausing.

Because the names are misleading, the intent of this file is hard to read. A line like `setScreen(gameState == 3 ? 1 : 3)` looks as if it mixes two concepts when it only toggles between screens. I could add comments to explain each one, but the comment on `SOFT_KEY_LABELS` already refers to `bindPointer`, and a comment that has to apologise for a name is worse than a better name. So I will rename the members in the canvas class and update every caller. Nothing is restructured or reordered, and no signature changes apart from the name.

The new names follow what the code does. The screen field becomes `screenId`, the hidden flag becomes `hidden`, and starting a game becomes `startGame`. The soft-key calls become `setSoftKeys`, `clearSoftKeys`, `showSoftKey` and `showSoftKeyBar`. The two table initialisers become `initMenuTables` and `initBoardTables`. I infer that split from what they probably set up, and I should check each body before settling on it. The pause snapshot becomes `savedScreen` and `savedDialogTicks`. In the canvas class, the private fields get the same treatment: `labelIndices` becomes `shownSoftKeys`, the pad fields become soft-key bar fields, and `keyMap` becomes `galleryOrder`. `menuChoice` becomes `menuId`, and `claimFlag` becomes `unlockItem`.

The doc comments in this file also need fixing. The comment on `SOFT_KEY_LABELS` should say it is indexed by `showSoftKey`. The continue-game comment should name `resumeGame` as the method that resumes `savedPhase` and `savedLevel`, in place of `confirmSelection`. The `clearGroups` comment should name `fillCells` in place of `trySolve`. Before I write those names in, I need to confirm that those methods really are the ones meant.

The risky part is the tests, not the compiler. Code that refers to `PuzzleCanvas.gameState` directly will fail to compile until it is updated, which is the easy case. But the test helpers read private fields by string through `field(...)` and `get(...)`, using names such as `"labelIndices"`, `"keyMap"` and `"menuChoice"`. If one of those strings is missed, the test fails at runtime when the field lookup fails, or a polling helper like `awaitSoundPrompt` simply times out. I will search for every quoted old name in the test sources and update each one. `activeFlags` keeps its name, so the strings that use it stay as they are.

For verification, behaviour is meant to stay identical, so the existing suites are the check. The save test confirms a continued game lands on screen 1 with its board. The modes and play tests check `screenId` after play resumes. The help and player helpers wait for specific screens. The gallery test reads the gallery order and unlocks items through the renamed method. No new assertion is needed, but all of them must compile and pass with the new names.